The skill-setting code that loads, edits and reloads a player's skill pattern is cluttered. It casts the plugin lookup to the type it already returns. Its pattern loops build a temporary variable only to add it straight to the list. Most importantly, two places spell the pattern config key as the literal "pattern" while the loader uses the section constant. That invites the keys to drift apart silently. The goal is tidier code that reads and writes through one shared key, with no change in behaviour.

Right now `SkillSetting` reaches the config pattern key in two ways. The loading method builds the path from `SettingSection.PATTERN`. The single-slot setter, which writes through `inputAndSave`, and `updatePattern`, which re-reads the list into the `rawPattern` field, both hard-code "pattern". A comment on the setter says the literal matches what the constant produces, so today all three paths resolve to the same key. That only holds by convention. If someone renames the section, writes and reloads would go to a different key than the initial load.

I'll route all three through `SettingSection.PATTERN`. This keeps the stored path identical and makes the constant the single source of truth, so the comment that vouched for the literal can go. In both pattern loops I'll fold the temporary `patternToAdd` into the `add` call. In the loading loop I'll rename the loop variable to `raw`, matching `updatePattern`. The `(WoodRPG)` cast on `getPlugin(WoodRPG.class)` is redundant because the call already returns that type, so I'll drop it. `SkillPower` carries the same cast and gets the same cleanup, alongside similar renames in `Skill` and `Class`.

None of this should change behaviour. Names are still upper-cased and passed to `SkillPattern.valueOf`, and an unknown stored name still throws `IllegalArgumentException` as the existing comment describes. A test should save a character's pattern, change one slot through the setter, and check that the YAML holds the list under the same key as before. It should then check that `updatePattern` and the initial load both rebuild the same `SkillPattern` list. That pins down that all three paths share one key.